The central image loader class is called `ImageLoader2`. That name says nothing about what it does, and it is easy to mix up with `ImageLoader3`. It should have a descriptive name that marks it as the shared manager the adapters and load callbacks use. Only the name changes; loading behaviour stays the same.

Today `LocalDownloadCallback` implements `ImageLoader3.LoadListener`. It keeps a reference to the `ImageLoader2` instance so it can call `deliverError`. When it finishes, it removes the target from the static `ImageLoader2.loadingKeys` map. `ImageLoadTask` and the other callback use the same pattern. Most adapters, and `PlazaReadFragment`, get the singleton through `ImageLoader2.getInstance()`. The numeric suffix beside `ImageLoader3` makes the roles unclear. I am renaming the class to `ImageLoadManager` rather than folding it into `ImageLoader3`, because the two classes do different jobs.

This is a pure rename. The field and constructor parameter types change, and so does the static reference to `loadingKeys`. The error delivery and the removal after delivery stay exactly as they are. Every user has to switch in the same change, or the build breaks. That covers the adapters, `ImageLoadTask`, both callbacks, and probably more files I still need to search for. No new test is needed. Compiling the code and running the existing image-loading tests should confirm the behaviour is unchanged.